The injection factory that supplies Firebase language identification is written against short, unclear names. The factory interface, the language-identification type and the null-check helper are all one- or two-letter identifiers. Across the inject package, the factories should use the standard Dagger factory and precondition types and the real Firebase type, so readers can see what each provider returns and enforces.

AppModule_ProvideFirebaseLanguageIdentificationFactory implements c<a>, where a is imported from the Firebase languageid package. Its static provideFirebaseLanguageIdentification hands the module's result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message, f_2.a is probably a non-null check, and c is probably the factory contract. Nothing in the name of either says so. Sibling factories for MqttApi, FeatureSet, AmazonUtil, StripeConfig, OkHttpClient and BackendService are being moved to dagger.internal.Factory and Preconditions.checkNotNull. This file should follow the same pattern so the package stays consistent.

Behaviour must not change. get() still calls the module on every call and caches nothing. The null-check message stays word for word the same. The static create method stays as it is. The return types of get() and the static provider change, from a to FirebaseLanguageIdentification. Anything that calls these methods and names the old types will need a look once the other files move as well. A compile plus a small test pins this down: the factory returns the module's instance unchanged, and it throws with the same message when the module returns null.